The photo capture screen has two problems. First, when the camera app is open, Android can destroy and recreate our activity. The destination URI for the captured picture is then lost, so the captured photo is not handled when the camera returns. Second, if the user grants the storage read permission that the gallery needs, the grant is treated like a camera grant and the camera opens instead of the gallery. The photo should survive recreation, and a storage grant should continue into the gallery pick.

Right now mTakePictureDestinationUri lives only in a field. If the process or activity is recreated while the external camera app is in front, that field comes back null. The result handling in onActivityResult probably depends on that URI to find the captured image. The fix is to save the URI in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works. On restore I only assign the saved value if the field is still null, so I never overwrite a value that was already set. I use onRestoreInstanceState rather than onCreate because it is only called with a non-null bundle, which saves a null check. It also runs before onActivityResult is delivered, so the URI is back in place in time.

onRequestPermissionsResult currently ignores the request code and only looks at the first grant result. A grant goes to takePicture(); otherwise the else branch runs. That was fine while requestCamera was the only permission request. Now I branch on REQUEST_STORAGE_READ_ACCESS_PERMISSION: on a grant it calls pickFromGallery(), and in every case it returns early. That way a denied storage request does not fall into the camera path's else branch. The constant and pickFromGallery are presumably defined elsewhere in this class, and I should confirm that.

Tests should cover three things. First, the URI should survive a save/restore cycle, for example with "don't keep activities" turned on. Second, a storage grant should lead to the gallery and never to the camera. Third, a storage denial should do nothing, and camera grants and denials should behave as before.